When the exchange connections screen starts, it tries to save the auto-sync toggle by assigning to the preference holder itself instead of the stored boolean, so the choice is not written properly. The auto-sync setting should be saved as a plain boolean and still be there on the next launch.

Today `isConnectionAutoSyncEnabled` in `PortfolioPrefsImpl` is private and delegated to `connectionAutoSyncPref`. Since nothing outside can set the value, `ExchangeConnectionsViewModel` assigns `prefs.connectionAutoSyncPref = togglerAutoSyncOnStart.value!!`, putting a Boolean where the delegate object belongs. The fix is to make `isConnectionAutoSyncEnabled` a public var and have the view model assign to it. I will not open up or replace the delegate, because it should remain the single place that reads and writes storage. I still need to check that the view model's `prefs` is typed so it can reach this property, or whether the `PortfolioPrefs` interface needs it.

Three of the other private delegated vars, `selectedFiat`, `coinsList` and `isShowHideWalletDialog`, produce JVM setters that probably clash with methods of the same signature elsewhere in the class or interface. I will give their setters explicit `@set:JvmName` names so the class compiles cleanly without renaming the Kotlin properties. A test should write the toggle through the view model's start path and check that `isConnectionAutoSyncEnabled2()` then returns the inverse of what it returned before.